OrderActivity registers its "WxPay" result receiver through the androidx compat helper. I want it registered through the activity's own platform call instead, still not exported, so only broadcasts from inside this app reach it and WeChat Pay results keep arriving.

Right now, in OrderActivity, WxPayResultReceiver is registered for the "WxPay" action through ContextCompat.registerReceiver, using ContextCompat.RECEIVER_NOT_EXPORTED. It is unregistered in onDestroy. The reason for the change is probably that this flagged compat overload is not available in the androidx core version the build uses, which still needs a check. ContextCompat itself is in use elsewhere, for getColor. The fix I want is the smallest one: call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the comment above the call true and leaves the onDestroy unregistration unchanged.

Context.RECEIVER_NOT_EXPORTED needs a compile SDK that defines it. The class also needs android.content.Context imported if it isn't already, and the ContextCompat import may become unused. Unlike the compat helper, this form calls the flags overload directly. I need to check the project's minSdk against the API level where that overload exists. A test should confirm that a "WxPay" broadcast sent from within the app still reaches the receiver.